Feature-flag and layout-parameter lookups in the camera code go through `ScanEventHandler`, whose name points to scan events and not to feature queries. That makes the selfie tone, beauty and white-balance paths harder to read. Every caller should use one clearly named feature-checking entry point, with the same results as today.

Today `DorlaBexPresenter.start` calls `ScanEventHandler.getBoolean(CameraFeature.SUPPORT_SELFIE_TONE_V2_MODE)` to decide whether the V2 or V3 selfie tone setting drives the initial selection. The same flag is read in `DorlaBexMenuView` and `DorlaBexClickListener`, so the buttons, commands and selection stay paired. `CameraValues` and `BeautyController` query features the same way, and the menu view also reads guideline floats through `ScanEventHandler.getFloat`. The class name says nothing about feature lookups, so it misleads readers. I am switching every caller to `feature.FeatureChecker`, which offers the same `getBoolean` and `getFloat` calls on `CameraFeature` and `CameraLayoutParam` keys.

The one thing that must not happen is a file left half-moved. If the presenter ended up on one lookup and the menu view on another, V2 and V3 could drift apart. So I update each import and call site together, including files beyond these. I keep the conditions exactly as they are, including the V3-before-V2 order in `toSelfieToneMode`. A test should check that with V2 set, the presenter reads `SELFIE_TONE_V2_MODE` and the click listener sends `SELFIE_TONE_V2_NATURAL`. It should also check that `getTintMode` still returns 0, 101 or 1 under each flag state.